The second MP (anime3rb) home screen, with its four category tabs over titled rows, can't be reached as a home tab, because the tab switcher only knows ids 0 to 23. It should be available as another home tab, so users can open it and browse MP's lists from there.

In MultiTaskWorker, a tab's fragment is looked up by tag with fm.findFragmentByTag. If that returns null, a switch on the id builds a new fragment for ids 0 to 23 and adds it under the same tag. Any other id falls to default and yields null, so there is no way to reach page.PageFragment as a tab. The simplest fix that follows the existing pattern is one more case: id 24 builds a new page.PageFragment. I also need to update the comment so it says ids 0 to 24.

MainActivity's TAB_COUNT has to go from 24 to 25, or the new id is never offered. PageFragment's applyConfig should read MP's own list paths (mpFirstPath and the others) rather than the shared ones. A test should open tab 24, wait for all four rows to fill, and check the first header text. It should then check that tapping a card opens Info_Activity_MP, and that secondTab opens List_Activity_MP with detailUrl equal to secondPath.